The RecyclerView adapters for attendance screens bind their item layouts through data-binding classes whose names, such as BooleanBinding, BooleanStateBinding, RelativeImageBinding, ItemValueBinding and LinearTextItemBinding, have nothing to do with the layouts they inflate. This makes it hard to tell which layout a binding belongs to, and it invites mistakes when a layout is edited. Each adapter should use a binding type named after the layout it inflates, with no change in behaviour.

Today the HR attendance breakdown adapter inflates item_hr_teacher_attendance_breakdown_header and binds it as BooleanBinding, then passes that type to HeaderViewHolder. The body path already uses HRAttendanceBreakdownBinding, which is readable enough. The header binding's name is unclear and does not match its layout. The other adapters have the same problem: MemberAdapter, AttendanceBreakdownAdapter, MonthlyAttendanceAdapter and StudentMonthlyAttendanceAdapter. The binding class name comes from each layout's data-binding declaration. I plan to drop the custom class name so the default derived from the layout filename applies, which here is ItemHrTeacherAttendanceBreakdownHeaderBinding. Doing that project-wide keeps the scheme consistent and needs no per-file naming choices. Inventing better custom names would keep the names drifting away from the layouts.

In this file I change the import, the generic type argument to DataBindingUtil.bind in onCreateViewHolder, and the HeaderViewHolder constructor type. Nothing else here touches the header binding's fields, but any bind code that reaches holder.binding still needs a check. The header XML has to change at the same time, or the build fails, and the same holds for the other layouts. Some layouts may be shared by several adapters, and any that still use the old names must be updated too. There is no runtime behaviour to test. A clean build of the data-binding step, plus rendering the header row once, is enough to confirm the binding still resolves its views.